The contract helpers for breaking, deleting and fetching the break-sign URL still call the old free-function helpers for reading the contract and converting preview values. Those helpers have been moved to extension or renamed forms, so these files need to follow suit to compile and stay consistent.

Right now breakContract reads the contract id through readContract(contract). It turns response data into strings with asPreviewString(resp["data"]) in two places. The first is the 200 branch, which navigates to the webpage titled 解约协议. The second is the 501 branch, which uses the string form of data unless it is blank and then falls back to data?.get("uri"). The helper layer now uses contractOf for the contract lookup and receiver-style asPreviewString. The page file already calls routeParams["target"].asPreviewMap() and similar forms. So I switch these call sites to match rather than keep wrapper shims around the old names.

The behaviour has to stay identical. The 501 fallback still prefers a non-blank string. The receiver form has to accept a nullable value, because data?.get("uri") may be null. deleteContract and getBreakSignUrl get the same contractOf swap. asPreviewMap(resp["data"]) stays a free call here, which I should check still resolves. A test should pin down that the 501 path picks the string URI over map["uri"] and shows the failure toast when both are empty.